The order-detail screen for membership card and class orders decides whether to show the change button by comparing the current month with the order's registration month. The local names in that logic (time, time1, time2, time3, and the misspelled initailTime), plus the layout manager called ms, say nothing about what they hold, so each reader has to work out the check again. I want descriptive names for these locals so the month check and the list setup read plainly. The visible behaviour of the screen must stay exactly the same.

Two nearly identical blocks, one for card orders and one for class orders, decide whether flPushOrderChangeBtn stays visible. Each takes DateUtil.getDateMonthString(), which is probably the current month as a string, and formats data.getRegdate() with DateUtil.formatDatesPro. It then takes what comes after the fifth character of the "yyyy.MM" form of that date as the registration month and parses both strings with Integer.parseInt. A sameYear flag compares the first four characters of the same string against Calendar's current year. If the years differ, or the months differ in either direction, the button is hidden. Otherwise the code checks a permission code, and that code differs between the card and class blocks.

The logic works, but the names hide it. time is the current month, time1 is the formatted registration date, initailTime is the registration month text, and time2 and time3 are the two months as integers. A reader has to trace every assignment to learn that the condition compares "now" with "registration". I will rename these to nowMonth, regDate, regMonth, nowMonthValue and regMonthValue. I will also rename ms in the list setup to linearLayoutManager. The existing comments already explain the intent, and the new names will agree with them.

I am also tempted to do more here. The two blocks could become one helper that takes the permission code. The condition chain could shrink to a single equality test. The repeated DateUtil.getStrDate(regDate, "yyyy.MM") calls could be held in one variable. I am keeping this to a rename, though. A pure rename is easy to check: every occurrence maps one to one, and nothing about evaluation order or exceptions moves. Merging the blocks or rewriting the comparison is a separate decision with its own review, and mixing it in would make this change harder to verify.

The edge cases stay exactly as they are, because no expression changes. Integer.parseInt still throws NumberFormatException if either month string is not a plain integer. The substring(5) and substring(0, 4) slices still assume the "yyyy.MM" shape. The else-if branch still runs only when the two month values are equal and the years match. The card block still checks "b03347ce4da111e69cd7ac853dbdfb4d6001", and the class block still checks "07922d6fb84f11e5b84ff03a4fdd6a7a8001". I need to make sure the same names are used in both blocks so they stay parallel. Each set is a local in its own method, so reusing the names will not clash. sameYear already has a clear name and stays.

Every reference to the old names in both methods has to be updated, including those inside the sameYear expression and both branches of the condition. The layout manager rename touches only its three lines, ending with setLayoutManager. The arrayAdapter setup after it is unchanged. Nothing outside these methods refers to the locals, so no other file needs to change.

Since behaviour must not move, a test should fix the visibility outcomes. With a registration date in the current year and month and the permission granted, the button stays visible. With a different month in the same year, it is GONE. With the same month number in a different year, it is GONE. Those cases should be covered for both the card and class paths, so that a wrong variable swapped during the rename, such as comparing nowMonthValue with itself, would fail. A quick check that the payment list still lays out rows vertically covers the layout manager rename.